Explore's insights row does not work: when InsightCardAdapter submits a list in its belrenia view type, the commit wrapper for kind 12 points here at members and a runnable type that do not exist. It also cannot cope with a missing commit callback. The adapter should be notified, then the practice card's commit callback should run, if there is one, so the row fills.

In this file, run()'s when has a kind 12 branch. It casts target to InsightCardAdapter, calls notifyUpdated(), then casts argument to LogTagRunnable and runs it. The file header already says these are project members that do not exist. InsightCardAdapter.submitList does not build this class for kind 12 anyway: for the belrenia view type it wraps the commit callback in a DispatchRunnable with kind 12, and the callback is cast to app.controls.DispatchRunnable?. The branch here therefore probably never runs. The non-null cast would also fail whenever the callback is null, which submitList allows.

I am moving kind 12 out of this when and into app.controls.DispatchRunnable's run(). That is the object the adapter really creates. There the adapter gets notifyUpdated() first, and the nullable commit callback runs through a safe call. I am not trying to rebuild a LogTagRunnable type for this one case. The header comment also needs updating: it should say that kind 12 lives in the adapter's commit wrapper, and that only kind 18 still names members that do not exist. A test should open Explore, let it settle and check that the insights row shows its quotes. That tests the notify-then-callback order with the practice card's commit callback.